The user side effects no longer line up with the shared side-effect base class and the user store's selector access, which has moved to a property. UpdateUserDetailsEffect needs to build again and keep the same behaviour: a loader and update request for logged-in users, and nothing for logged-out users.

Right now UpdateUserDetailsEffect overrides run with a non-null UserInfoState and reaches the selector through UserV3StoreManagement.getSelectorStore(). The base side-effect contract probably declares the state parameter nullable now. The user store management probably exposes the selector as a selectorStore property. If so, this override no longer matches, and the getter call should go. Logout, Register, ResetPassword, StartResetPassword and UpdateUserPhoto get the same edit. The subscription manager changes the same way. I'd rather move them all together than keep a getter shim around for one file.

The login check stays the same. getIsLoggedIn() == true still shows the progress dialog. False or null still returns the action at once, so the dismiss at the end is skipped and no dialog is left open. I still need to check whether the body reads state anywhere. If it does, a null must be handled there. A test should cover three things: logged-out returns the action with no loading dispatch, logged-in shows the loader and then dismisses it, and a null state is accepted.